On the message list screen, scrolling to load more and reaching the end wipes out the messages already shown and displays the empty-state view. A failed page load also skips that page on the next attempt. Reaching the end should keep the loaded messages and stop further loading. A failed load should retry the same page.

Right now the success callback treats any null or empty response the same way. It calls showNodata() and returns before isLoadFinish or the list are touched. That is fine for the first page. On a later page, though, it just means there is no more data, and showing the no-data view hides a list the user has already loaded. Because isLoadFinish stays false, scrolling probably keeps asking for the next page. So when pageNum > 1, I'll set isLoadFinish and return, leaving the list alone. I'll keep showNodata() only for the first page. I'm not checking the list size instead, because pageNum is what the request is built from.

The onFail path has a related problem. pageNum is probably incremented before the load-more request, so a failure leaves it one ahead and the next scroll skips a page. I'll decrement it when it's above 1, and do that before the isFinishing() check so the counter stays consistent. Tests should cover three cases: an empty later page keeps the list and sets isLoadFinish, an empty first page still shows no-data, and a failed later page retries the same pageNum.